Null-safe equality checks across the UI code go through an oddly named helper, C3.k_2.a, whose meaning is unclear to anyone reading item matching by category or id. We want these comparisons expressed with the standard Kotlin runtime equality, so the intent is plain and the code no longer depends on that unclear helper. Behaviour should stay the same.

In ScrollToSelectedAction, three places compare strings with C3.k_2.a. One filters candidates whose MediaItem.categoryId matches categoryId. Two walk iterators to find the index of the item whose id equals str. The call appears to be a null-tolerant object equality, but its name says nothing about that. The same call is spread across StateCallback, SelectionSyncEffect, MediaScreens, MediaItem.equals and the composer key-hash checks in CatchUpScreenKt. So this is a sweep across files, not a local fix.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is the standard null-safe equals, so it should return the same result, including when one side is null or both are. That matters for categoryId and id fields that may be null. I'm not hand-writing Objects.equals or a == null check at each site, because using the same call at every site in the sweep keeps things consistent. I still need to confirm that C3.k_2.a really is plain null-safe equals before I rely on that. A test should pin down that category filtering and the selected index still come out the same, including for null ids and categories.